The legacy home screen, MainActivity, still sends logged-in users to the older standalone screens. Its search entry opens SearchMainActivity and its record entry opens RecordMainIndexActivity, although the app's main navigation now goes through the tabbed TabMainActivity. Users who reach the old home screen land in screens that are out of step with the rest of the app. The search entry, and the search that follows the check-time response, should open the tabbed main screen. The record entry should open that screen with the record tab already selected. A pushed order notification should still open that order's detail.

MainActivity today starts SearchMainActivity in three places: the logged-in search click, the success path where the check-time response reports CAN_SEARCH as "1", and the dialog's confirm button when it does not. Its record click starts RecordMainIndexActivity. I want all three search paths to start TabMainActivity instead. For the record entry, the open question is how to make the tab screen come up on the record page. TabMainActivity already has a message receiver that switches pages when it gets a "CHANGE_TAB" action with a "source" extra. So I will build the intent with that action and source 1. In TabMainActivity, after registerMessageReceiver(), if the launch intent's action is "CHANGE_TAB" I will pass the intent straight to mMessageReceiver.onReceive(). That reuses the page-switching logic rather than adding a second path through a new extra. Once nothing refers to SearchMainActivity and RecordMainIndexActivity, their imports in MainActivity can go.

The edge cases are the non-logged-in branches and the push handling. I leave the non-logged-in branches alone. The push broadcast carrying MSG_TYPE "1" and an order id should still fetch and open OrderDetailActivity, so I want to check that the order-detail request still works after the request changes made in the same pass.

The test goes in OrphanScreensTest and covers all three behaviours. First, it sends the MESSAGE_RECEIVED_ACTION broadcast with MSG_TYPE "1" and order id "1", waits for OrderDetailActivity, and checks that the ORDER_ITEM extra has order id "1". Next, clicking search_lay must start TabMainActivity. Last, clicking record_lay and then building TabMainActivity from that started intent must leave mainViewPager on item 1. That final check proves the action-and-extra handoff really selects the record page, not just that some activity was launched.